When two push intents reach MainActivity close together, the background handling of the first one can pick up the second one's extra. The first payload is then lost and the second is handled twice. Each intent's payload should be handled exactly once.

Both places in MainActivity that react to a push read the bundle's "extra" into the `extra` field. Each then starts a plain background Thread whose `run` calls `result(context, extra)`. The anonymous thread reads the field only when `run` executes, not when the thread is created. `onNewIntent` overwrites `extra` for every new intent that carries extras, so an earlier thread that has not started yet sees the newer value. The comment above `onNewIntent` even states this overwriting as current behaviour.

The least invasive fix is to copy `extra` into a final local just before each thread is built and have `run` use that copy. Each thread then owns its intent's payload. I keep assigning the field, because other code in the activity probably still reads `extra`; that needs checking. A lock or a single-thread executor would not fix the capture problem by itself. The `onNewIntent` comment has to be reworded so it no longer describes the overwrite. A test should deliver two intents with different extras in quick succession and assert that `result` receives each value once.